The creature details screen is out of step with the rest of the game. Other screens now use the current text box type, but this screen still declares and builds its message box, detail dialog and info frame with the old type. It also still calls the old names for drawing the small effect badges and for looking up the refusal message shown when healing or reviving fails. The screen should use the current names so the project builds as one piece. On screen, nothing should change: the same boxes, positions, badges and messages.

Right now this screen declares messageBox, detailDialog and infoFrame as Overlay. It builds them in two separate setup paths. Both paths create messageBox with style 3 at offsetX + 120, offsetY + 90, size 260 by 140. detailDialog uses style 0 but differs between the paths: 280 wide at offsetX + 110 in one, 300 wide at offsetX + 90 in the other. infoFrame is created at one position and then moved to offsetX + 230, offsetY + 130 before setBounds runs. The stats row draws up to two effect badges through IconPainter.drawLevelIcon, placed 80 or 60 pixels past offsetX + 220 plus iconCount * 20. When the cost check returns non-zero, the screen plays sound 12, sets messageVisible, and fills messageBox from GameText.getText(cost).

The problem is naming drift. GameScreen, BattleScreen and ReviveScreen all declare and construct their boxes as TextBox now. GameScreen.showMessage also takes a TextBox. This screen still points at Overlay, and probably at the old badge helper and text lookup names too. Those are likely to disappear or already have, so the file has to follow.

I'm doing a plain rename rather than the shortcuts the code suggests. I could keep Overlay as a thin subclass or alias of TextBox so nothing here needs touching, but then there would be two names for one widget and the other screens' work would be undone. I could also type the fields as a common supertype such as Widget. That doesn't work, because the code sets align, x and y directly and calls start, setBounds and setText, so the concrete type is needed. For the two calls, I'll switch to IconPainter.drawBadge2 and GameText.linkText, keeping the same arguments.

The edge cases are about keeping the same signatures and behaviour. TextBox needs a constructor taking (String, int, int, int, int, int) that treats the style argument the way Overlay did, plus the align field, x and y, start and setBounds. The other screens use that constructor with style 2, 3 and 0, which is reassuring. The infoFrame ordering stays as it is: the position is reassigned before setBounds and layout run.

drawBadge2 must take the same (graphics, value, x, y) shape and draw the same badge, or the row layout will move. The biggest thing to confirm is linkText. It has to return the finished display string for a cost code, like getText did, and not something that needs extra linking state first. Both the heal and the revive branches rely on it. ownedOnly and currentIndex handling are untouched.

Outside this file, I still need to check any remaining Overlay references and imports in the files not yet updated. The old helper and text lookup names probably need the same sweep. BattleScreen is also being tidied up, with fields renamed such as cursorSprite to descBox, so anything in this screen that reaches into it should be checked.

For testing, the project must compile with no Overlay references left. The screen should open through both setup paths with boxes at the same coordinates and sizes. infoFrame should end up at offsetX + 230, offsetY + 130. A refused heal and a refused revive should each show the same message text and play the sound. Effect badges should appear at the same x offsets whether one or both stats are non-zero.